The tag-list search screen calls fragment transaction and fragment manager methods by unclear single-letter names (a, b, c), so it is hard to tell what it does. It should use the standard support-library calls, so the code reads plainly and keeps working as it does today.

SearchIndexActivity drives its fragments through calls named a, b and c. From context they map to standard operations. When the screen starts, it adds a TagListFragment into containerView and commits. Clearing the keyword text pops the back stack to bring the tag list back. The first search replaces the container with a search result fragment tagged "searchResult", puts that on the back stack and commits. Later searches call search on the existing fragment. Unclear names like these hide which overload is meant, because b is both commit and replace here, so I am mapping each one to add, commit, popBackStack, replace and addToBackStack by its argument shape.

The behaviour must stay exactly as it is. That means the "searchResult" tag and the null back-stack name stay the same, and the empty-text pop still depends on the search transaction having been put on the back stack. Clearing the text twice with no entry on the stack probably just does nothing. Other screens may use the same unclear calls and still need a look. A test should check that searching shows the result fragment, and that clearing the text brings the tag list back.